In the song's guided practice screen (GenlianActivity), the app gives the player too little feedback. Once a string has been held in tune long enough to count as calibrated, nothing on screen marks it as done. The current-frequency readout also never shows what the microphone is actually hearing. Players cannot tell which strings are finished or what pitch they are playing. Both should be shown live, and the screen's test should check them.

Today the pitch handler in GenlianActivity sends the live reading only to mDashboardView1 as an offset from standardValues[currentNum]. The currentHzTv readout is never set from pitcha. After ten in-tune readings in a row (`++calibrateTimes >= 10`), the handler sets isCalibrateN for the current string and resets the counter. That flag is internal state only. The per-string icons ivicon1 to ivicon7 stay as they were, so the player never sees the string marked. The fix belongs where those flags are already set. Each branch should also make its matching icon VISIBLE. Each reading should also write pitcha into currentHzTv, formatted to two decimals with " Hz", so it updates every time the dashboard does. I'll keep the existing per-string if/else chain rather than reworking it into arrays, so the change stays small and matches the code around it.

In GenlianActivityTest, after the fifth string reports "五弦  标准", I'll wait until iv_icon5 becomes VISIBLE. I'll then check that tv_current_hz, with " Hz" stripped, parses to the fed frequency within 0.1. I'll also check that the test then still moves on to the sixth string as before. That needs the View import. I'll also trim the "Issue 9" prefix from the class doc so the header only names J17.